The synchronizer's failure callback misbehaves. Every delivered reply also triggers onSyncFailed with 200, so listeners must filter out fake failures. A network failure (1001) is reported on the worker thread rather than through the callback handler like other results. A reply with no JSON body does not produce a clean 400. Listeners should get onSyncFailed only for real failures, always through the handler, with an empty body reported as 400.

Right now the worker in the sync POST sets a local statusCode to STATUS_CODE_OK. On failure it switches it to STATUS_CODE_NETWORK_ERROR, and afterwards it calls callback.onSyncFailed directly in every case. So each successful exchange ends with a "failure" of 200 on the background thread. The test listener works around this by ignoring 200. I'll drop the unconditional call and the local status. Only the failure branch reports, and it posts a Runnable to callbackHandler so it reaches listeners like the other outcomes. The 200-skipping comment and filter in the test can go. The listener now records the thread name for 1001, to pin down that delivery happens on the handler's thread (named "test" in the harness).

Separately, handleResponse assumes getBodyJSON returned an object. With an empty body it is probably null, and jsonResponse.getJSONObject would fail outside the JSONException path. I'll throw a JSONException for a null body up front so it joins the existing 400 route, and update the comment. The tests cover an unknown path on the stub server, expected to give 1001. They also cover an echo server returning zero bytes, expected to give 400.